When a dataset flow analysis finishes while no workbench window is active, for example because the user has switched to another application, the Mainframe Graph view does not open and the result is lost, with only an internal error. When the view cannot be opened for another reason, the failure also surfaces as an internal exception instead of a message the user can read. Finishing a graph analysis should reliably open the view and show its graph, whichever window is active. Any failure to open the view should be reported to the user as an error dialog and logged.

Today `DatasetFlowGraphJob`, once the flow is found, posts an `asyncExec` to the UI thread. There it calls `PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage().showView(GraphView.ID)` and then the instance method `show` on the view. `getActiveWorkbenchWindow()` returns null whenever the workbench does not have focus, which is common for a long background job, so the chain fails on a null window. A `PartInitException` is rethrown as an `IllegalStateException`, which the user only sees as an internal error. The same block also handles the no-flow case with an information dialog, so the two concerns are tangled in one runnable.

I want the opening logic to live with the view itself, as a static entry point on `GraphView` that any graph job can call from any thread. It falls back to the first workbench window when there is no active one, and it reports `PartInitException` through `LogUtil.displayErrorMessage` with the plugin `Activator`. Java does not allow a static and an instance method with the same signature, so the existing instance `show(GraphAnalysisJob)` that swaps the shown job becomes `setJob`. Its behaviour stays the same: it closes the previous job and rebuilds the toolbar. The new error text needs an `open.error` entry in the view's messages. The job then shows the view only when there is a flow and keeps the async information dialog plus `closing()` for the no-flow case. The unused accessors `GraphView.getJob` and `DatasetFlowGraphJob.getResults` can go. Other callers of the old instance `show` probably exist and still need a look.

For testing, I would finish a dataset flow job while the workbench window is not active and check that the view opens and shows the graph. I would also call the entry point from a non-UI thread. A forced `PartInitException` should give an error dialog rather than an exception. The fallback assumes at least one workbench window exists, which is probably true while jobs run.